The CSS parser class in com.dallator.css.parser is being renamed from CSSOMParser to CssParser. Every caller, including the HTML document model's parser accessor, should reference the new name so the code base compiles and follows one consistent naming convention.

Right now HTMLDocumentImpl imports com.dallator.css.parser.CSSOMParser and overrides getCSSOMParser() with CSSOMParser as its return type, delegating to super.getCSSOMParser(). The parser class is now called CssParser, and the superclass chain probably reaches CSSStyledObject, whose getter now returns CssParser. So this override has to change its return type to match, or it stops compiling. The old name appears only in the import and that signature, so the work here is purely mechanical.

I'm keeping the method name getCSSOMParser rather than renaming it too. Renaming it would break every caller of the accessor, and it is marked @HideFromJs, so no JS bridge code reaches it. The @HideFromJs annotation and the delegation to super stay exactly as they are. Many other call sites construct the parser directly and need the same swap. A compile of the whole project is the real check. A small test could assert that getCSSOMParser() returns a non-null CssParser that still parses a simple stylesheet.